The generated binding classes for several list items, among them the pass-book filter row, still refer to helpers in the `unnamed` package: `BindingBase`, `BindingComponent`, `CompoundButtonBindingAdapter`, `TextBindingAdapter` and similar. Nothing else in the project uses these. The bindings should instead sit directly on the standard AndroidX data-binding runtime and its stock adapters, so they match the rest of the toolchain and keep building as the library evolves. Behaviour must not change. Each row should still show the same checked state, label colour and label text for the same inputs.

Right now ItemPassBookFilterBindingImpl types its constructor parameter as `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts` and unboxes `checked` through `BindingBase.safeUnbox`. In executeBindings it calls `unnamed.CompoundButtonBindingAdapter.setChecked` on the radio button and `unnamed.TextBindingAdapter.setText` on the label. The dirty-flag logic is independent of those helpers. Mask 0x6 drives the checked state and text colour, and mask 0x5 drives the filter name. The same pattern runs through sibling bindings such as the cancel-reason row, the address row and the kick-strength part.

The cause is simply that these classes point at a private shim layer instead of `androidx.databinding`. The AndroidX runtime already provides every piece needed. `ViewDataBinding` has `IncludedLayouts`, `mapBindings` and `safeUnbox`. `DataBindingComponent` is the component interface. `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` live in `androidx.databinding.adapters`. I am swapping imports and qualifiers one-for-one and leaving the flag arithmetic, the slot casts and the view assignments as they are.

I could keep the shim and forward it to AndroidX. That still leaves two names for one thing, so I am removing the references instead. The imports become normal imports, and the fully qualified `unnamed.` calls inside executeBindings become short names. The constructors need the new parameter type in both overloads. The superclass ItemPassBookFilterBinding probably has to accept a `DataBindingComponent` as well, so I need to check that class and the other generated base classes. The kick-strength binding also uses a drawable helper, which maps onto `AppCompatResources.getDrawable`. Whether the `unnamed` package can be deleted depends on whether any other code still references it, and I still need to check that.

Edge cases to keep intact: a null `checked` must unbox to false without throwing, and `safeUnbox` in `ViewDataBinding` handles that. `setChecked` in the stock adapter skips the call when the state already matches, which is presumably what the old helper did, though I should confirm. `TextViewBindingAdapter.setText` avoids resetting identical text. A test should bind a row with `checked` null, then true, then false. It should assert the radio state and text colour each time, and confirm that changing only `checked` leaves the label text untouched.